The home-blocks test carries its own hand-written loop that idles the main looper, sleeps and polls until the expected titles appear, then fails with the texts it saw. Other Robolectric tests repeat the same wait-and-poll logic and the same view-walking helper. The suites should share one polling helper and one view-search helper, so that waits behave the same everywhere and each test stays short.

Today HomeBlocksTest builds MainContainerActivity, then spins for up to 30 seconds. On each pass it idles the main looper through shadowOf, collects the visible texts, and returns once both "Popular movies" and "The Last Lighthouse" appear. Otherwise it sleeps 50 ms, and at the end it calls fail with the last texts. TidPairingTest has a private waitFor with a 10-second limit and 20 ms sleeps. The pairing package has its own waitFor and a Class-based viewsOf. So the same waiting logic is copied with different limits. I'll call a shared idleUntil from the com.evtavik.smartrc package, which already holds useStandIn and visibleTexts, and give it a label, "home blocks filled". Its failure message should name the wait, so the test no longer needs its own fail or the Looper and shadowOf imports. The condition stays the same check on both titles. What I have not confirmed is the helper's timeout and whether it still prints the seen texts. I should look at that before relying on it.

The viewsOf helper moves to the same shared package in reified form, viewsOf<T>(view). So ReservationTest, OwnerPairingTest, CodePairingTest and DiscoveryTest need the new import and the new call shape. The old pairing viewsOf goes away, along with its View and ViewGroup imports. TidPairingTest's private waitFor is dropped, and its calls probably fall through to the pairing-level waitFor, which still needs a check. The test should still pin down that both titles are on screen after the home screen loads.